The network interceptor calls Okio Buffer methods by the unclear names `e()` and `a()`, which are not part of the normal Buffer API. So it may not compile, or may break, against a standard Okio. It should capture response bodies and check whether they are printable using Okio's public Buffer methods.

Right now NetworkInterceptor reads the response body with `buffer.e().readString(charset)` before truncating it into `setReceiveJSON`. `isPrintable` sizes its prefix copy with `buffer.a()`, capped at 64. From how they are used, `e()` has to return a copy of the buffer, so that reading does not drain the body the caller still needs. `a()` has to be the byte count. The public Okio names for these are `clone()` and `size()`. I'll use those and keep the logic as it is: the `contentLength() != 0 && charset != null` guard, the 64-byte cap, and the 16-code-point loop.

The edge case that matters is not using up the shared buffer. `clone()` keeps the original readable, the same as the old call is meant to. A test should send a text response through the interceptor and check two things: the recorded receive JSON matches the (truncated) body, and the downstream response body can still be read in full. It should also cover a binary body, checked via `isPrintable`, and a body shorter than 64 bytes. Other calls that use short names like these in the project probably need a look as well.